The city management screen no longer builds because it still points at the old city model package, the old city store, the old click helper and the old launcher location, while the rest of the app has moved on. Other screens, such as the home and add-widget activities, already use the shared model and utility classes. Bring this screen in line with them so the project compiles. Listing, selecting, deleting and drag-reordering cities, the "城市不能为空" guard and the add-city button must behave exactly as they do now.

Today this fragment imports City and CityEvent from com.data.bean and CityAdapter from com.weather.app.airquality.city. It reads and writes cities through CityRepository: the cities property, removeCity, selectCity and saveCities. It binds the add button eqdpt through a ClickBinder whose OnClickListener has onClick, and it takes CameraScanLauncher from app.launcher.util. On the adapter it calls setEnableAnimation(false) and setEmptyLayout. Other screens already moving to the new layout import City and CityEvent from com.data.model, CityManager, ViewClickBinder and ToastUtils from app.location.util, and CameraScanLauncher from app.camera.util. This fragment is one of the stragglers.

The fix is mostly renaming, but a few calls change shape. The property read CityRepository.cities becomes a CityManager.getCities() call. That happens in the swipe-menu delete, the child-click delete and loadCities. selectCity becomes CityManager.setCurrent. removeCity and saveCities keep their names on the new object. CityAdapter now comes from the same com.jalvalia package as CitySelectActivity. For the click helper I import ViewClickBinder under the alias ClickBinder, so the one bindClick call site reads the same. The anonymous object now implements ClickHandler with execute() instead of OnClickListener with onClick(). I could rename the call site to ViewClickBinder outright, but the alias keeps the edit small. Both forms compile the same.

The adapter's animation switch becomes a property, animationEnable = false, and the empty layout is set with setEmptyView(R.layout.city_empty_ui). I still need to check that the adapter's base class really exposes both of these, and that setEmptyView accepts a layout id and not only a View. The comment about the item animator's 1000 ms add and remove animations should still hold, because only the adapter's own item animation is turned off.

The behaviour that matters hangs on return values. needRefresh is set only when setCurrent returns true. I need to look at CityManager and confirm it returns true only when the selection actually changes, as selectCity did. The "keep at least one city" guard compares getCities().size with 1, so getCities() must return the full stored list, including the location city. The drag handler swaps cityAdapter.data in place and passes that same list to saveCities. That only works if saveCities takes the list as the new order, rather than merging or re-sorting it. The swipe delete still posts a CityEvent with -1 after 100 ms, once loadCities has re-bound the list, so the CityEvent constructor from com.data.model needs to accept the same arguments.

Beyond this file, the other callers of CityRepository, the old ClickBinder and the com.data.bean types probably need the same treatment. The home, add-widget and air-quality screens are already switching. Any shared code that still hands this fragment a com.data.bean City would break the cast adapter.data[position] as City, so that needs a check.

A test should cover four things. First, deleting down to one city is refused with the "城市不能为空" toast, both from the swipe menu and from the row's delete button. Second, dragging a row persists the new order across a reload of loadCities. Third, tapping iv_select_btn on a different city sets needRefresh, while tapping it on the current city does not. Fourth, tapping eqdpt still launches CameraScanLauncher and records the "wxtq_tjcs" event. An empty list should show the city_empty_ui layout.